The lesson presenters and the modules that wire them take the stored preferences (native language, active course ID, user settings) as a type with an unclear short name, and call its methods through single-letter names such as `a()`, `e()` and `c()`. Nobody reading the course-switch or startup flow can tell what "has a value", "clear it" or "watch it" looks like. The same goes for the JSON serializer parameter in the lesson module. These should be the real, documented library types with readable method names. Behavior must not change: the same checks, clears and change subscriptions.

Today `LessonPresenter2` holds `nativeLanguageSubject`, `activeCourseIdSubject` and `courseSubject` as `g_2<...>`, a type whose name says nothing. Every use goes through opaque calls. In the startup step, `nativeLanguageSubject.a()` decides whether language resources load or the flow jumps straight to LOAD_PROFILE. In the course switch, `activeCourseIdSubject.a()` gates the save-before-switch path and the "different course" log. `activeCourseIdSubject.e()` clears the stored ID when the course is null or "NO_ID". `activeCourseIdSubject.c()` feeds the `takeUntil` that ends a subscription when the active course changes. Going by the `get()` next to it, `a()` reads as "is a value stored", `e()` as "remove it" and `c()` as "stream of values". None of that is visible from the code, and that is the problem.

These are rx-preferences2 preferences, so I'll type them as `com.f2prateek.rx.preferences2.Preference` and use its own names. `isSet()` replaces `a()`, `delete()` replaces `e()`, and `asObservable()` replaces `c()`. I considered a thin wrapper interface of our own with friendly names. It would add a layer that only forwards calls, and the Dagger bindings would still have to produce the library object. Using the library type directly is simpler and matches its documentation. In the lesson fragment module the serializer parameter `y` likewise becomes `Moshi`.

This can't be done in one class. The constructor parameters go up the chain: `LessonController`, `LessonScopeComponent` and `LessonPresenter` into `ThemeMenuPresenter`, which passes `language`, `activeCourseIdOptional` and `userSettingsOptional` on to `LessonPresenter2`. All of them have to switch together or the `super` calls won't compile. The providers must match too. The `@ActiveCourse` preference is used in `provideReportUrl`, which needs `course.isSet()` for its empty-courseId fallback. `provideSettings` must declare `Preference<UserSettings>`, which means `SettingsObservable.create` must actually return that type; I still need to check it. The `@Language` and `@ActiveCourse` bindings elsewhere probably need the same retyping.

The edge cases are all about keeping semantics exact. `asObservable()` in rx-preferences2 emits the current value on subscribe, and the existing `.skip(1L)` depends on that. The `takeUntil` should fire only on a real later change, so the skip stays. The `isSet()` check before `delete()` in the NO_ID branch stays as it is, as does the `isSet()` guard before every `get()`. Guarded reads of an unset key might not return null, so I won't drop the guards. The course-switch condition keeps its shape: set and either no target course or a different ID.

I'm not changing any control flow. The comments around these calls already describe the intended behavior, and the new names now match them. I'll also check that nothing else still imports the old `g_2` or `y` types. If they are unused afterwards, their references can go.

Tests should pin down the behavior the old names hid. Without a native language stored, startup skips language resources. With the active course ID unset, the switch skips the save step. A null or "NO_ID" course deletes a stored active ID. The report URL has an empty courseId when nothing is stored. A subscription gated on the active course ends on the first change after subscribing, not on the initial emission.